The VPN byte-count and connection-state holders are built on a separate in-house flow library (the `flow` and `flowutil` packages). They should use kotlinx.coroutines StateFlow instead, so that observers can collect VPN state with the standard coroutine APIs and the extra dependency can go.

Today `ByteCountUpdater` holds a `MutableFlowState`, which it receives as a `FlowStateImpl`. It is registered as the byte-count listener, and each callback with four counters writes a new `ByteCounts` into that state. `VpnStateHolder` creates the holder through `FlowStates.create` and exposes it through `FlowViews.readOnly`. `VpnStateManager` follows the same pattern for connection level. To migrate, the type in all three places needs to change at the same time. If only the holders changed, the call to the updater's constructor in `VpnStateHolder` would stop compiling.

In the updater I'll type both the field and the constructor parameter as `MutableStateFlow`. The callback body stays as it is, because `setValue` exists under the same name. In the holders I'll create the state with `StateFlowKt.MutableStateFlow` and expose it with `FlowKt.asStateFlow`. Consumers of the public `state` fields probably also need updating, and that still needs a look. One difference matters: StateFlow skips an update whose value equals the current one. If `ByteCounts` has value equality, identical counter snapshots won't re-emit. A test should check that a callback with new counters changes `state.value`.